Several Robolectric tests, including KoinGraphTest, build their own Koin graph from a hand-copied module list instead of using the graph the app itself starts. When the app's modules change, these copies can fall behind, and the tests end up checking a graph the app never runs. The tests should check the app's real graph, so that a missing or broken definition in production is caught.

Today everyDefinitionResolves calls startFirebase and then startKoin with androidContext and a fixed list: networkModule, databaseModule, repositoryModule, apiModule, managerModule, AppModules.serviceModule and AppModules.domainModule. AnalyticsDebugRecordTest repeats that list, and AppGraph repeats it again after a stopKoin. In AppGraph it also sets the process name and initializes WorkManager by hand. Under the test runner the application is probably DeviceApp. Its onCreate already stops the last test's graph and runs App's startup, so each test has a live graph before the test body runs. That makes the copied lists both redundant and likely to drift. managerModule is about to gain a GeofencingClient binding and a GeofenceHandler single. A test-only list could leave a copy behind without anyone noticing, and KoinGraphTest would then report success on a graph that doesn't match production.

So I'll read the graph that already exists with GlobalContext.get() and stop building one here. The startFirebase call goes too, on the assumption that App's startup now covers it; I still need to confirm that. The process name that AppGraph faked, and the Android id, belong in DeviceApp so that every test gets them. The test must still walk every definition in the registry and resolve each one, and the stopKoin in @After stays.